The application base class builds its dependency-injection component through a project-local manager class instead of the standard Hilt application component manager. We want it on the stock Hilt manager, so that the app follows the normal Hilt setup and depends on Hilt's supported classes rather than a custom copy that has to be maintained separately.

Right now BaseApplication holds a `SingletonComponentManager` from the local `managers` package. Its supplier lambda builds `AppComponent.ComponentParams` with an `AppModule` that captures the application, and fills in the network module if it is missing. `generatedComponent()` and `onCreate()` both reach the component through `getComponent()`, and `onCreate()` casts it to `ApplicationInitializer` to inject before `super.onCreate()`. Hilt already ships `ApplicationComponentManager`, which takes a supplier in the same way and exposes the component through `generatedComponent()`. So I change the field type to that class and update both call sites. The lazy supplier stays the same, so the lambda still does not run before the application object exists, and the `initialized` flag logic stays as it is.

I swap to Hilt's class rather than keeping a thin wrapper. A wrapper would just preserve the custom copy we want to drop. Other files probably still import `managers.SingletonComponentManager`. Those need a look, and if nothing else uses the local class it can go. A test should check that `generatedComponent()` returns the same instance on repeated calls, and that `onCreate` injects exactly once.